The key-finding correlation picks the wrong key for most music. When each candidate tonic is scored, the major and minor reference profiles are rotated the wrong way against the pitch-class durations. A piece in D major is scored as if it were in B-flat, and likewise for the other keys. Only C and F-sharp come out right. I need each candidate key to line up the profile's tonic with that key's own pitch class, so the reported key names match the music.

The loops for rgfMajorTestKeyResults and rgfMinorTestKeyResults compute a Pearson correlation between rgfPCDurationsFromMusic and a rotated reference profile. The profile is indexed with (i + iTestKeyPCNo)%12. Index 0 of the reference vectors is probably the tonic, so for a key whose tonic is pitch class k, pitch class i should take the profile value at scale degree (i − k) mod 12. Adding k rotates the other way. So the score stored at index k actually belongs to the key at (12 − k) mod 12. That is why C (0) and F-sharp (6) look correct and every other key is mirrored.

The fix is to index with (i - iTestKeyPCNo + 12)%12. I add 12 because Java's % can return a negative result. Assuming the loop runs over 12 pitch classes and iTestKeyPCNo is 0..11, i − k + 12 stays between 1 and 23, so the modulo always gives a valid index. I could instead leave the index alone and store each result at (12 − k)%12, but that hides the meaning. Indexing by scale degree reads like the textbook formula. I change the numerator and fDenominatorPart2 together in both the major and minor loops. The denominator term is a sum over a permutation and so doesn't change in value, but keeping the expressions identical avoids confusion later. fDenominatorPart1 and the averages are untouched.

A test should feed a duration vector that is a known major profile rotated to G, tonic at pitch class 7. It should check that the maximum major correlation lands at index 7 and not at 5. A matching minor case is also needed, for example A minor peaking at index 9. A C-centred input should still peak at 0 as a regression check.